Alerts from the backup/restore screen and several data-entry screens pick their look (error, success, warning) from bare numbers like 0, 1 and 2. Some screens (feeding, expense, egg reduction) even pass a toast duration (Toast.LENGTH_SHORT or Toasty.LENGTH_SHORT) where the alert type belongs. Nobody can tell at the call site which kind of alert a user will see, and a failed save can quietly show the wrong kind. Every alert should say plainly whether it is an error, success or warning, so failures always look like failures and the code reads clearly.

Today `CustomUtils.showCustomAlert` takes a title, a message and an int that chooses the alert style. In this activity that int is always a literal. It is 0 for the sdcard error, failed copies, failed exports and failed imports. It is 1 after a successful local backup or CSV export. It is 2 when there are no backups or the chosen import file is missing. The backup and restore paths also check `results.getStatus() == 1` to decide success, so the same "1 means success" coding seems to be shared by `FileUtils.CopyResults`.

The real fault is elsewhere. `FeedingActivity` passes `Toasty.LENGTH_SHORT`, and `ExpenseActivity` and `EggReductionActivity` pass `Toast.LENGTH_SHORT` as the alert type. Those are duration values that only happen to be ints. They probably evaluate to 0 and so land on the error style by luck, but nothing enforces that. The mistake was easy to make because nothing but a raw int marks what the parameter means. `FlockReductionActivity`, `EggCollectionActivity` and `FlockCreateEditActivity` use bare 0 the same way this activity does.

I'll give the three kinds names in `Constants`: `ACTION_ERROR`, `ACTION_SUCCESS` and `ACTION_WARN`. Then I'll use them at every call site, including the status comparisons against `CopyResults`. I'm choosing named int constants over an enum or a set of separate alert methods, because those would mean changing `showCustomAlert`'s signature and every caller at once. Named ints keep the method as it is and turn each call into something a reader can check.

The values must match what `showCustomAlert` already does with the int: error for the old 0, success for 1, warning for 2. Otherwise the sites that used literals would change appearance. That mapping still needs a look inside `CustomUtils` before I fix the numbers. The comparisons `results.getStatus() == Constants.ACTION_SUCCESS` in `localDBBackup` and `localDBRestore` also assume `CopyResults` reports success with the same value. I need to confirm that in `FileUtils`, or the restore would stop triggering `restartMe()`. The three toast-duration call sites are the ones that may change behaviour if `ACTION_ERROR` differs from the duration constant. That change is intended: a failed save should show as an error.

Beyond this activity, every other caller of `showCustomAlert` should be searched. Any remaining literal or `LENGTH_SHORT` passed as the type should be converted, so the convention holds across the project. Once all callers use the constants, it may be worth documenting the parameter on `showCustomAlert`. That is optional here.

A test should pin down a few things. `Constants.ACTION_ERROR`, `ACTION_SUCCESS` and `ACTION_WARN` should be distinct. Each should map to the intended alert style in `CustomUtils`. A successful `FileUtils.copyFile` should report a status equal to `ACTION_SUCCESS`, so backup disables `btnLocalBackup` and restore sets `isDatabaseRestored` and restarts. A failed save path, such as a -1 result in the feeding or expense screens, should produce the error-style alert. A search for `LENGTH_SHORT` passed into `showCustomAlert` should come back empty.